Each MainScreen test launches a new RobotMainActivity, and once the activity starts its robot connections during setup, a screen left open by an earlier test keeps connecting to its robot in later tests. That leaks work and state between tests. Each launch should start from a clean slate.

Right now `launch` clears `RecordingWebView.scripts`, resets the token bucket, builds the activity with `setup()` and idles the main looper. It never looks at what an earlier test left running. Since the activity now calls `startConnections()` and `startConnectStatePush()` during creation, a previous screen's activity probably keeps its connection work alive into the next test, and that can disturb its scripts or connection state. Relying on every test to tear down its own screen is fragile, and I would rather not add teardown to each test class.

So I'll have the companion remember the last screen it opened. At the start of `launch`, if that screen's activity exists and is not already finishing, I finish it. Checking `isFinishing` stops me from finishing it twice when a test already closed it. I also still need to confirm that finishing actually stops the connection coroutines, which probably depends on how they are scoped to the activity's lifecycle. A test should launch twice and check that the first activity is finishing.